Wallet, rewards and car-wash screens format money and HTML through a helper class named AppUtils2, while the project's canonical helper is AppUtils. Callers should use AppUtils consistently so there is a single formatting helper, and amounts must keep displaying exactly as they do now.

Today WalletViewModel imports com.dalrevel.helper.AppUtils2 and builds benefitAmountText from the configured currency code plus AppUtils2.formatNumber. It passes the benefit amount when canRedeem is true and 0.0 otherwise. The same AppUtils2 calls show up in RewardsViewModel, WalletActivity, RewardsAndLoyaltyActivity (formatNumber and fromHtml) and CarWashOrderLoader. The name AppUtils2 is unclear, and I want every caller on AppUtils. I am switching the import and the call site rather than adding a wrapper or alias. That keeps the change mechanical: the format string, the currency prefix and the canRedeem branch stay the same.

Before I do this I still need to check that AppUtils has formatNumber overloads for every argument type in use. Here that is a double. Elsewhere it is getBenefitAmount() values and the car-wash breakdown amounts, whose types I should confirm. AppUtils also needs fromHtml, and both methods need to format the same way AppUtils2 does. Other files still reference AppUtils2 and have to move at the same time. A test should pin the balance text for canRedeem true and false, for example "<code> 0" formatting identical to before.